In the folder list adapter, a couple of local variable names misdescribe what they hold. A value called a URI is really a plain absolute filesystem path, and the inflated row view is called the parent view even though it is the item's own view. Readers following the thumbnail and layout code are misled. The names should match the actual contents, with no change in behaviour.

In the bind path for file rows, `curItem.getAbsolutePath()` goes into a local named `fileUri`. It is not a URI; it is a filesystem path. Its `hashCode()` becomes `id`, which the nearby comment says serves as both the cache key and the task id. Calling it a URI suggests a scheme or encoding that is not there, so I rename it `filePath`. The hash input stays the same string, so `id` keeps its exact value and the cache keys and task ids built from it still match.

In `onCreateViewHolder`, the inflated `home_item_layout` is named `parentView`. That is easy to confuse with the `parent` ViewGroup parameter it is inflated into, so I rename it `itemView`, the usual RecyclerView term for a holder's root view. Every use of it moves together: the `FolderViewHolder` constructor call, the `setPadding(2, 2, 2, 2)` call, and the `findViewById(R.id.home_linear_layout)` lookup inside the `this.viewType == ExtraKeys.IntConstants.firstCode` branch. Both names are method-local, so nothing outside these methods needs updating. Since this is a pure rename, the existing tests should pass unchanged. A quick check that folder and file rows still bind and lay out as before, in both view types, is enough.